The ticket screen's view model still depends on the ticket interactor interfaces from the old ticket domain module. That module is being retired: the ticket data now comes from a ticket service in the chat repository package, and the channel picker is moving onto it at the same time. Until the ticket screen moves too, both stacks have to be kept alive. Switch the ticket screen over to the new ticket service and the new tickets interactor. Opening, reloading, status and priority edits, sending comments and @-mention search should behave as they do now.

Today TicketViewModel imports ITicketInteractor and its nested TicketModel from ru.eltebex.ticket_domain.ticket, and ITicketsInteractor from tickets. It reads the current ticket through modelFlow.value and the saved draft through draftFlow.value. It calls reload() for both pull-to-refresh and retry, setStatus and setPriority for edits, sendComment when the draft is sent, and searchAgents for the mention query. The new service exposes the same capabilities under different names and types. The tickets interactor now lives in app.tickets2 as FenveTraInteractor, a name whose meaning is unclear to me.

I want the smallest change to this file, so I alias the new types to the old names at import time. TicketService becomes ITicketInteractor, TicketService.State becomes TicketModel, and FenveTraInteractor becomes ITicketsInteractor. The constructor parameters, onTicketModel's signature and the when branches keep their wording. The alternative is a full rename of every type reference. It would spread into parts of the class that do not otherwise change. It would also make this file inconsistent with ChannelViewModel, which uses the same ITicketInteractor alias for TicketService and refers to ITicketInteractor.State directly.

The remaining work is mapping calls. modelFlow becomes observeTicket(), both for the open metric and in the two doFlow subscriptions. The settings subscription still re-runs onTicketModel with the current value, so toggling showEvents rebuilds items without waiting for a new model. draftFlow becomes observeTicketItems(), which the interface types as StateFlow<CommentDraft>, so the restored draft is still a CommentDraft. reload() becomes refresh(), setStatus becomes changeStatus, sendComment becomes register, and searchAgents becomes lookupTicket. setPriority maps to createTicket, the only member taking a TicketFilter.Priority, though the name is unclear.

Some spots need a look before I trust this compiles and behaves. The when in the metric call still matches TicketModel.Loaded and TicketModel.Loading. The new State declares Initiated and Initiating, so those branches and the .channel reads probably have to follow. changeStatus takes TicketFilter.Status2, while this view model passes TicketFields.Status, so the status type may need converting. The private suspend calls stay inside viewModelScope.launch. changeStatus is still suspend and is called from the existing coroutine. The closed-ticket guards stay in front of both edits.

The setModel blocks call update(copy(...)) with the state as an argument. Only the TicketUiState.update() extension exists in this class, so I add a private update(model) that delegates to it. The draft restore and comment reset then still recompute mentions and canSend before the state is stored. The other view models on this interface besides ChannelViewModel, which already uses TicketService, and the DI wiring that supplies the implementation also have to move. Those live elsewhere.

A test should pin down behaviour, not names. With a fake service, opening the screen should restore the observed draft with the cursor at the end. Refresh and retry should each trigger one refresh and set RELOADING and LOADING respectively. Status and priority edits must be skipped for a closed ticket. Sending should pass the current draft once and keep only the private flag afterwards. Typing "hi @bo" should query "bo" and show the returned agents.